In the send-link dialog, the car user and customer number options don't reflect the latest lookup. Say one lookup returns a number and a later one returns none. The radio button can stay checked and the old number stays in its field. Say a lookup first returns none and a later one returns a number. The option stays disabled. Each option should always match the most recent result.

When the lookup succeeds, the dialog reads the owner's and customer's mobile numbers from model.result[0]. If a number is present, it goes into the matching EditText with PasswordMaskTransformation. If it is empty, the only thing that happens is that rbCarUserNumber or rbCustomerNumber gets disabled. Nothing in that branch re-enables the button, clears the text or unchecks the selection. So the state from an earlier response survives a later one. A stale masked number can sit beside a disabled radio button that is still checked. A button disabled once also stays disabled even after a later response has a number. That is probably what lets the wrong number be picked for sending.

I'm going to make each branch set the full state explicitly, not fix one transition at a time. When a number is present, the radio button is enabled along with setting the text. When it is empty, the field is cleared, the button is unchecked and the button is disabled. Unchecking before disabling matters. A checked but disabled button would still count as the selected target to whatever reads the RadioGroup later, and that code still needs a look. The error branch (non-"200" code or empty list) stays as it is. I should still check that a number left over from an earlier success can't be sent from there. A test should run a populated response followed by an empty one for each number. It should then assert the text is empty and the button is unchecked and disabled. It should also run empty followed by populated and assert the button becomes enabled again.